The map area-picker activity has several misleading or misspelled names that make it harder to read and maintain. The two marker icon fields are spelled "Descripter" while the neighbouring moving-icon field uses "Descriptor". The list click handler's raw position parameter is called "position1", and a location debug string is just "sss". Worst, the method that hides the search panel is named as if it made the panel visible. I want these renamed so each name says what the thing is or does, with no change in behaviour. Future edits to the search and marker logic depend on readable names.

This activity keeps three BitmapDescriptor fields for the centre marker. They are movingDescriptor, chooseDescripter and successDescripter. The last two carry a misspelling that movingDescriptor does not have. All three load the same icon_loc_center drawable in the map setup. chooseDescripter is used when the choose marker is added and again in the bounce animator's onAnimationEnd to restore the resting icon. I want the spelling consistent, so I'll rename both to chooseDescriptor and successDescriptor and update every reference. Those references are the initialisation, addChooseMarker's MarkerOptions, and the animation end callback.

The most misleading name is setSearchViewVisible. Its body sets searchLL to View.GONE and closes the keyboard through KeyBoardUtils.closeKeybord. So it hides the search panel, which is the opposite of what the name says. Anyone reading the back-button branch in the click handler or the dispatchKeyEvent override would be led astray. In dispatchKeyEvent, a back key-down while searchLL is visible calls this method instead of passing the event on. I'll rename it closeSearchView and change both call sites. I considered renaming it to something like hideSearchView. Another option was giving it a boolean parameter to mirror the old name. But the method only ever closes the panel, both callers want exactly that, and a parameter would add surface for no benefit. closeSearchView also describes the keyboard dismissal, not just the visibility flip.

Two local names are also poor. In the OnItemClickListener, the adapter position arrives as position1. It is then adjusted by getHeaderViewsCount to give the index into pois. Renaming the parameter listPosition makes clear it is the list's position counting headers, and position is the data index. The comment above it already explains the subtraction, so the names will now match the comment. In the location callback, the concatenated debug string of province, city, district, address, road and street is named sss. I'll call it locationInfo and pass that to KLog.e.

Everything here is a rename inside the one class. The private method and fields can't be referenced from outside the class. The listener parameter and the local variable are scoped to their blocks. So the only thing I must make sure of is that every in-class use is updated. The compiler will catch any I miss. I should still search the file for the old spellings so none linger in comments or logs. I'm deliberately leaving the "gaom " log tags and the existing behaviour alone, including all three descriptors loading the same drawable. Changing what runs is out of scope for a readability pass.

There are a few edge cases to keep in mind, mostly about not altering behaviour by accident. The header-count subtraction must stay exactly as it is, only with the new parameter name. dispatchKeyEvent must still swallow the back press when the search panel is visible and defer to super otherwise. In that visible branch there's no explicit return, so whatever follows the if/else decides the result. I'm not touching that.

Because nothing functional changes, a test mainly needs to confirm existing behaviour survives. Pressing back while the search panel is shown should hide it and dismiss the keyboard, not close the activity. The toolbar back button should do the same. Tapping a POI row should select the entry at the header-adjusted index. Checking a header row as well as the first data row would pin the offset down. After a bounce, the marker should still return to the choose icon.